The hand-written response adapters for FindContentForInAppUpdateQuery are built on types and calls with unclear names such as `b_2`, `d_2.b`, `d_2.d`, `z1` and `t0`. Nobody reading them can tell what they do without tracing each one.

Sibling adapters in the same package are moving to the GraphQL client library's public API. This file should be rewritten against that same API so it reads clearly and stays consistent with the others.

Behaviour must not change. The same JSON keys must be read and written, and null handling for `findContent` and `content` must stay as it is today.

Today `FindContentAdapter` implements `b_2<FindContentForInAppUpdateQuery.Data>`. Its `fromJson` loops on `reader.z1(RESPONSE_NAMES)` against the single name "findContent". On index 0 it reads through `d_2.b(d_2.d(ContentAdapter, false))`, and any other result breaks the loop. Its `toJson` calls `writer.t0("findContent")` and then writes `value.findContent` through the same wrapper. `ContentAdapter` does the same for "content", storing an untyped `Any?` through `d_2.m` in both directions. The logic is simple, but every type and call it uses has an unclear name, so a reader has to trace what each one stands for.

The need is readability and consistency. The other FindContent adapter files in this package are switching to the library's named API: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, `obj`, `nullable` and `NullableAnyAdapter`. Leaving this one on the old names would keep two vocabularies side by side for identical code.

I will map each piece to its named counterpart. The interface becomes `Adapter`, and the reader and writer parameters become `JsonReader` and `JsonWriter`. The scalar-adapter parameter becomes `CustomScalarAdapters`. Name selection becomes `selectName` and key writing becomes `name`. The untyped value goes through `NullableAnyAdapter`. The nested wrapper becomes `ContentAdapter.obj(false).nullable()`, keeping the current nesting: the object wrapper is inside and the nullable wrapper is outside.

Some siblings call `obj()` with no argument. Here the existing code passes `false` explicitly, so I keep `obj(false)` to avoid relying on a default; it probably matches the default anyway. I am also deliberately not restructuring the read loop. The `while`/`when` shape with `else -> break` stays as it is, so this remains a rename and nothing more.

Both directions need care. `fromJson` and `toJson` must build the wrapper identically, or written output will not read back. The comment in `toJson` about the key matching `RESPONSE_NAMES` still holds, because both the write key and the response name remain the literal "findContent". The same goes for "content" in `ContentAdapter`. A null `findContent` still goes through the nullable wrapper on write. An absent `content` key still leaves `content` null on read, because its initial value and the loop do not change.

Beyond this file, the old `s3` and `w3` imports go away in favour of the library imports. I still need to check whether anything else in the project refers to these adapters through the old type names. I also need to confirm that the module already depends on the library artifact that provides `obj`, `nullable` and `NullableAnyAdapter`.

A test should cover a round trip through `FindContentAdapter`: write with `toJson`, then read back with `fromJson`. It should run for three cases: `findContent` present with `content` set to a map, `findContent` present with `content` absent or null, and `findContent` null. It should assert that the emitted keys are exactly "findContent" and "content" and that the decoded values equal the originals.